When generating a supplement task, the prepared statement used to insert rows into DLNK_SUPPLEMENT_LOANS is never closed. Each call leaves a statement open on the shared connection, and if an insert fails it stays open too. It should always be released, whether the inserts succeed or fail.

Right now the method prepares one PreparedStatement on tars.conn for the DLNK_SUPPLEMENT_LOANS insert. It loops over sPutOutNoList, fetching a serial number from DBFunction.getSerialNo and binding the put-out number and customer ID for each row. Each row is executed inside the loop, then it commits and returns "success". pst.close() is never called. Because the connection probably lives longer than this call, every run leaks a statement handle. An exception from pst.execute() or getSerialNo also skips any cleanup.

I plan to wrap the loop in try/finally and close pst in the finally block. That way it is released on both the normal path and the exception path, while the commit and the return value stay where they are. The surrounding code probably does not use try-with-resources, so an explicit finally fits better. A test should check that the statement is closed after a successful run and also after execute throws partway through the loop.